When a build property check is given an empty expected value, it only matches if the property reads back empty. Callers probably use an empty expect to ask "is this property set at all?", so any non-empty value should count as a match.

Right now `matchesBuildProp` reads the property through `SystemPropUtil.get` with `DEFAULT_VALUE` as the fallback. When `expect` is empty, it returns true only if `real` is empty and not equal to `DEFAULT_VALUE`. That makes an empty expect mean "the property exists but is blank," which is rarely useful. The likely intent is "the property exists with any value," so the empty-expect branch is inverted. The fix is to negate the emptiness test on `real` and keep the `DEFAULT_VALUE` exclusion, so an unreadable or missing property still never matches. The exact-match branch for a non-empty expect stays as it is. The doc comment needs to describe the new meaning. Callers that pass an empty expect still need a look, to confirm that presence is what they actually want.

A test should pin down the following for an empty expect: a non-empty value matches, an empty value does not, and a value equal to `DEFAULT_VALUE` does not. It should also confirm that a non-empty expect still requires exact equality.